The new-features tracking in the Contentful repository still reaches the viewed-feature IDs through explicit get/set methods on the preferences object. The preferences API is moving to a property-style accessor, so this class needs to follow it. Otherwise it stops compiling and the "unseen features" indicator breaks.

Right now ContentfulRepository marks features as seen by collecting each feature's remoteId into a hash set and passing it to preferences.setViewedNewFeatures. hasUnseenFeatures builds the set of filtered IDs for a project and checks whether preferences.getViewedNewFeatures() contains all of them. The preferences holder is probably being turned into a Kotlin class with a viewedNewFeatures property. If so, the getter/setter pair this class calls may no longer exist under those names, and the calls need to become a plain property read and assignment. I'm keeping the behaviour the same: same set contents, same containsAll check. I'm not adding any caching or merging of previously seen IDs, so marking still overwrites the stored set.

Any other callers of the old accessors probably need the same update, so I'll search the project for them. A test should pin down two things. After marking a project's features as viewed, hasUnseenFeatures returns false. When a new filtered feature ID is missing from the stored set, it returns true. The test should also cover the stored set reading back what was assigned.